After a run, the result worker rebuilds the date format dialog whenever one was left open or marked dirty, and it also resets a busy flag on its owner. It should build the dialog only when none exists and reuse it on later runs, matching the owner's current state.

Right now the worker first recreates `owner.settings`. It then builds a new `DateFormatDialog` in three cases: when `owner.dateFormatDialog` is null, when `owner.dialogOpen` is set, or when `owner.dialogDirty` is set. Before building, it clears both flags. In every other case it shows the existing dialog again. At the end it sets progress to 0, clears the message panel, sets `owner.busy = false` and sets the status label to "Ready".

The owner this worker talks to is being reshaped alongside it, and the open, dirty and busy flags probably no longer belong to it. I want null to be the only reason to build a new dialog, and I want the busy reset gone. I need to check that nothing else still writes or reads those flags.

A dialog that was left open is now shown again, not replaced. Because `owner.settings` is rebuilt on every run, I also need to check whether a reused dialog picks up the fresh settings.

A test should pin down three things. The first run creates a dialog. A second run keeps the same instance, even after the dialog was left open. Progress, the message and the "Ready" status end up as before.